Our screen tests for freight, production, transfers and picking each reach into StockTest for database lookups and helpers, and several of them copy the same item-picking and quantity-dialog steps. We want these shared steps available to every test through the common AppTest base, so that tests stop depending on one another.

Right now FreightTest statically imports appValue and started from StockTest, and its assertion reads the FreigthDet row through StockTest.appValue. The other screen tests do the same. ProductionTest and TransfersTest also repeat the same sequence: start SelectCategoryActivity, feed back a CATID result, then fill the quantity dialog and press save. ProductionTest even keeps its own editText finder. That coupling means a change in StockTest can break unrelated tests. It also means every new test copies the dialog handling again.

I'll put a database lookup (localValue), started, confirm, pickItem, saveQuantity, answer and the barcode/scan helpers on AppTest, which all these classes already extend. Then the static imports go and the tests call inherited methods. For FreightTest that only means dropping the two StockTest imports and switching the assertion to localValue. The query and the expected "2001 20.0 5.0" stay unchanged. StockTest itself probably needs a look so it uses the base helpers rather than defining its own. The tests should pass exactly as before, which shows the moved helpers behave the same.